The dice map overlay is out of step with the map UI fragment and its own helpers. Its open and set methods (openMapRegion, openMapPath, openMapRoute, setMapState, setMapScene) call fragment methods that no longer match what the fragment exposes. hideTips ends with a call to j(), whose purpose is unclear, when it should drop any pending overlay actions. The binding guide's delayed hide uses a runnable the overlay should no longer depend on. The overlay needs to build and behave correctly again: the map shows what each entry point asks for, and hiding tips cancels queued hides.

Today every map entry point in the overlay follows the same steps. It makes `overlay` visible, asks `UiStackManager.getInstance().showByName("MAP_UI")` for the fragment, casts it to `MapUiFragment`, and calls one method on it: `showRegion`, `showPath`, `showRoute`, `updateState(gameScheme, L2_opId)` or `updateScene(sceneId, visible)`. The fragment's public surface is being reworked alongside this, so those names no longer line up with what it offers. The overlay has to target `showGadget`, `showDiceTip`, `showTrapped`, `startLampTimer` and `showMedal` with the same arguments. I keep the order of making the overlay visible first and then calling the fragment. The pairing of each overlay method with a fragment method is fixed by the fragment. I will not guess at it from the names, and I still need to check each target's signature: an int mission id for the first three, a long and an int for the state call, a `SceneType` and a boolean for the scene call.

`hideTips` hides `moreDiceTip` and `bindingGuide`, then calls `j()`. What that does is unclear from here. The intent is plain, though: `showBindingGuide` queues `Actions.delay(2f, …)` with a run action. If that action is still pending after the tips are hidden, it fires later for no reason. Calling `clearActions()` on the group says this directly and removes whatever is queued. It also clears any other actions on the overlay, which I think is acceptable here. I should check that nothing else relies on an action surviving `hideTips`.

The delayed hide uses `HideBindingGuideRunnable(this)` today. I am moving it to `HideOverlayRunnable(this)`, which the overlay will depend on from now on, so I need to confirm it takes the overlay and hides the guide as intended. The binding activity is also changing, to use `getCachedValue()` and a package-level `newIntent`, but that does not affect this file.

A test should check three things. Each overlay entry point makes `overlay` visible and calls the matching fragment method with its arguments unchanged. Calling `hideTips` within 2 seconds of `showBindingGuide` leaves no pending run action. Without `hideTips`, the guide is hidden after the delay.